Two methods on the card abstraction have misleading names. `checkPinLength` doesn't check anything; it only reports the fixed allowed PIN length range. `applyAbility` doesn't apply anything; it reads the card's ability info. Rename both so callers understand what they do, with behavior unchanged.

In EidCard, `checkPinLength` just copies `minRange` and `maxRange` (set to 4 and 12 in the constructor) into the passed `PinLenRange` and clears `lastError`. It validates nothing. `applyAbility` reads 64 bytes from file 0x4000 and copies fields into the `AbilityInfo` out-parameter. That is a read, not an "apply". I'm renaming them to `getPinLenRange` and `readAbilityInfo` to match what they do. Keeping the old names with a doc comment would leave the call sites in CardChannel misleading. Adding aliases would double the abstract surface on `CardOperation` for no gain.

Because both methods are abstract on `CardOperation`, every subclass has to change in step or the `@Override`s will fail to compile. That means EidCard, EidCardCommands, CardCommands and SmartCardCommands, plus the two call sites in CardChannel. The constructor comments that name the old method need updating too. Signatures and bodies stay the same, so a test only needs to confirm the range still comes back as 4..12 with a zero return. It should also confirm that a failed ability read still leaves CardChannel's cached info null.